The is-designer check in ProductObservables buries its whole request-and-decide logic in an inline lambda passed to RxUtils.getObservable, so it cannot be exercised or swapped on its own. Its behaviour also drifts from what callers expect. Once any call on an instance stores a designer category key, every later call returns true, even when its own request fails. The documentation describes yet another meaning. The observable should emit whether the given category key is the designers' category key, which is fetched once and kept. That logic should be testable in isolation.

Today getIsDesignerObservable builds a request with categoryKeyForTypeFactory.createRequest(categoryKey) and runs it through RequestManager.executeCall. On a transport error it reports to appTracker.trackNonFatal and throws handleProductErrors(). On success it writes the returned key into designerCategoryKey and then emits true if that field is non-null. Nothing clears the field, so the answer depends on history rather than on the key asked about. The KDoc claims something different again: true once a key "for this categoryKey" has been stored. All of this sits in an anonymous lambda, which I can only reach by subscribing to the observable and hitting the real RequestManager.

I want the body pulled out into a named callable that takes the ProductObservables instance and the categoryKey, and is handed to RxUtils.getObservable. That matches the shape other observables in the project are moving to, such as the Func0 class for the recover-password call. A plain private helper method would not help, because the logic still could not be built and run apart from the observable. With a separate class, the collaborators it needs are categoryKeyForTypeFactory, appTracker, designerCategoryKey and handleProductErrors. I make those internal rather than private so the class can reach them within the module. getESpotByNameFactory stays private since nothing outside needs it. I rewrite the KDoc to state the intended contract: emit whether categoryKey is the designers' key, fetched once and kept.

Edge cases to handle in the callable: executeCall now appears to return a nullable result elsewhere in the project (callers use response?.), so a null result has to be treated explicitly and not crash. A failed request must still go through trackNonFatal and surface as handleProductErrors(). The kept designerCategoryKey should probably be reused instead of re-fetched, and a failure should not be mistaken for a positive answer. I still need to check the other call sites of getIsDesignerObservable for assumptions about the old "any key stored" behaviour.

Tests should construct the callable directly with mocked factories and tracker. They should pin down three things. A matching key yields true and a non-matching key yields false. A transport error tracks the error and throws the UNSPECIFIED ApiNewException. Once designerCategoryKey is set, a later call does not return true merely because some key was stored earlier.